When a user shares a marketing item from the business school to WeChat, the app does not find out that the share went through. The WeChat callback screen handles login answers, but any other reply, a share reply included, just closes the screen. The marketing page therefore cannot reward the user for sharing, for example by awarding school coin. What is wanted is this: after a successful WeChat share, the screen the user shared from is told about it, and a cancelled or failed share gives no reward.

At present, onResp in the WXEntryActivity handles the login reply. It exchanges the code for an access_token and passes the user info back as a UIEvent. Every other kind of reply falls into the else branch, which only calls finish(). A SendMessageToWX.Resp is dropped, so whoever started the share never learns how it ended.

My plan is to post a UIEvent over EventBus when the reply is a SendMessageToWX.Resp with errCode equal to BaseResp.ErrCode.ERR_OK. I check both the type and ERR_OK so that cancelled, denied or failed shares still just close the screen. EventBus is a good fit because the login path already hands its result back through UIEvent, and the page that shared probably has a subscriber already. UIEvent already has a SHARE_SUCCESS code. Before posting, I remove this activity from ActivityUtil's stack. A subscriber may look up the current top activity to decide whether the event is meant for it, and at that moment the entry screen is still registered on top of the sharer. finish() still runs afterwards, as it does now.

No other parts need to change. The marketing fragment already handles SHARE_SUCCESS and calls addSchoolCoin with type 2. The test drives a real SendMessageToWX.Resp through the SDK's MMessageActV2 channel to the entry screen, starts the activity that comes next, and checks that the last addSchoolCoin request carries type "2". This shows the event reaches the screen that shared.